GetLikeListAsyncRequest, which pages through the like list, calls the service method for subscriptions (requestSubscriptionList). It should call the service method for likes, so that the like screen gets the user's likes rather than subscription data. Its class comment should name that method too.

Today executeRequest in GetLikeListAsyncRequest passes limit and offset to AppConfigService.requestSubscriptionList and parses the result as a UserProfileListResponse. The request is named for likes, and the class comment says it pages the like list. So the call is probably wired to the wrong endpoint. It is one of a batch of list requests that each call a service method named after some other feature: bookmarks go to fetchCreditHistory, blocked users go to fetchTransactions, and so on. The fix is to point it at the like endpoint, getLike, with the same (limit, offset, class) argument order, and to update the class comment.

I am not adding range checks, and the status handling stays as it is. Only a 200 with a body succeeds. Anything else, including a 200 with a null body, is reported and thrown as a plain Exception. The sibling requests move to getBookmark, getVisitMe and the others at the same time.

Whether requestSubscriptionList still has other callers needs a look. A test should check that getLike receives limit and offset unchanged. It should also check that a 200 with a null body still ends in an Exception.